This class doesn't compile against the real Kotlin standard library. Several places treat `kotlin.Triple` and `kotlin.ranges.IntRange` as if they exposed public fields. They read `.first`, `.second` and `.third` directly on triples, and they cast range iterators to an `IntRangeIterator` type that has a public `hasNext` field. From Java, those values are only reachable through accessor methods and the standard `Iterator` interface. The burst-culling logic, the JSON array helpers and the exposure stats must build and behave exactly as they do now, using only the public stdlib API.

Right now the class loops over `RangeUtils.until(0, array.length())` in two JSON helpers. In each, the loop condition casts the iterator to `IntRangeIterator` and reads a `hasNext` field, then pulls elements with `((IntIterator) iterator).nextInt()`. The burst grouping, best-frame selection and exposure statistics all work on `Triple` values. They read `first`, `second` and `third` as plain fields. Kotlin's `Triple` compiles its properties to private fields with public getters, so Java callers only get `getFirst()`, `getSecond()` and `getThird()`. `IntIterator` is a public abstract class implementing `Iterator`, so `hasNext()` is the method to call, and the `IntRangeIterator` cast is not needed at all. The file also uses `Triple` and `IntRange` without importing them, so both imports need adding next to the existing `IntIterator` import.

The fix is mechanical. Replace the field reads with the matching getters, and replace the cast-and-field loop condition with a plain `iterator.hasNext()`. I'll keep `((IntIterator) iterator).nextInt()` as it is, because `IntIterator` is public and `nextInt()` avoids boxing. I could rewrite the loops as for-each over the range or as index loops over `array.length()`. That would change more structure than needed, and the range-based shape already matches what `until` returns, so I'll only touch the condition.

Behaviour must not move. In the gap computation, a non-positive timestamp on either frame still makes `gap` equal `Long.MAX_VALUE`. The check on the current frame short-circuits before `previousTime` is assigned, and that ordering stays the same. The hash distance stays `Long.bitCount` of the XOR of the two `CullMeasure.hash` values. The grouping rule stays: `gap <= 5000L && bitCount <= 18` or `gap <= 60000L && bitCount <= 10`. Candidate filtering still drops eye openness below `0.17F` and anything `isLowSharpness` rejects. The sharpness cut stays at `0.9F * threshold`. The getters return the same objects the fields held, so every cast to `Number`, `CullMeasure` or `String` still applies unchanged.

The exposure stats path builds a `Triple` of highlight fraction, shadow fraction and mean brightness. It then unpacks the three values with `floatValue()`. Switching to getters there is the same substitution, and the order of first/second/third must stay highlights, shadows, brightness.

Other places probably have the same field-access pattern on `Pair`, `Triple` or range iterators, in this file past the parts I'm editing or in sibling classes. I'll grep for `.first`, `.second`, `.third` and `IntRangeIterator` across the project and fix them the same way. If `IntRangeIterator` is a local stand-in class, it may become dead and can be removed once nothing references it. That needs a look before deleting.

For tests, the main check is that the module compiles against the stock stdlib. Beyond that, a small test of the burst grouping should pin down behaviour. It needs three frames with timestamps and hashes that should merge into one burst, plus one frame with a zero timestamp that must start a new burst. Then it should check that the selected `bestPath` is the sharpest eyes-open frame. A test of the JSON helpers should cover an array containing a non-object entry, which `optJSONObject` turns into null and the loop skips, and an empty array, where the `until` range has no elements.